The wallpaper manager's singleton accessor locks on the shortcut manager's class instead of its own. Creating the wallpaper instance therefore contends with an unrelated component's lock, and anyone reading the code is misled. The same file is also hard to follow. There is an `if` whose true branch is an empty statement, with the real work in the `else`. Several locals and parameters have cryptic names such as `downnum`, `nws`, `downidmun` and `wallid`. I want the lock taken on the manager's own class and the code made readable, with wallpaper selection, pool building and server-list matching behaving exactly as they do today.

Today `getInstance` checks `instance == null` and then enters `synchronized (ShortcutManager.class)` before checking again and constructing. The wrong class is probably a copy-and-paste slip. It still gives mutual exclusion for this singleton, but it shares a monitor with whatever else synchronizes on `ShortcutManager.class`, so the two can block each other for no reason. Locking on `WallpaperManager.class` is the obvious fix. I see the same slip in the memorial-day manager, which locks on the weather icon manager's class, so I'll correct that in the same pass. Whether the unsynchronized outer check is backed by a volatile `instance` field is a separate question that still needs a look.

In `loadBundledBitmap` the code reads `if (bitmap != null) ; else { ... }`. The empty statement is easy to misread as a misplaced semicolon. Inverting the test to `if (bitmap == null)` with the drawable fallback as its body has the same effect and states the intent directly. The fallback itself, fetching the drawable and taking its bitmap when it is a `BitmapDrawable`, stays untouched.

The rest is renaming, and the names should say what the values are. `downnum` is the number of downloaded walls, so it becomes `downloadCount`. Its null handling stays as it is, with a null `downloadeds` giving zero. The pool loops then keep their current bounds: bundled ids run from 0 below `wallResIds.length - downloadCount` when the first is at least the second, followed by `wallResIds.length` up to `wallResIds.length + downloadCount`. `downidmun` is an index into `downloadeds`, so it becomes `downloadIndex`, and the `< downloadeds.size()` guard stays. `wallid` in the fallback picks a random bundled wall, so it becomes `bundledId`. In `isNotInList` the parameter `nws` is the list the server currently serves, so it becomes `served`. Renaming a parameter doesn't affect callers. For consistency I'll also rename the local `nws` in the refresh callback that calls `isNotInList`, and tidy similar names in the district and memorial-day managers while I'm there.

Edge cases to keep intact: a null or empty served list still makes `isNotInList` return true, so every wall counts as no longer served. Matching stays by URL only. A failed decode, or a downloaded index beyond the list, still falls back to a random bundled wall.

Tests should pin the pool contents. The comment gives two cases: {0, 1, 2, 5, 6} for two downloads and {5 … 11} for seven. A null `downloadeds` should give only the bundled ids. `isNotInList` should return true for null and empty arrays and false when a URL matches. Any singleton test should only confirm that repeated `getInstance` calls return the same object.